When the wallpaper engine opens a content URI for playback, it passes the "read until the end" length as a bare -1 literal. The intent is unclear to readers, and it could drift from the player library's own convention. The call should state the unset-length meaning explicitly, with no change in behaviour.

In UriDataSourceFactory, a ContentDataSource is built from the app instance. It is opened early with a DataSpec for the URI, then closed, since the player opens it again itself. The length argument of that DataSpec is the literal -1L. For ExoPlayer, that value means "length unknown, read to the end." The code works, but a raw -1 hides the meaning and ties us to a magic number rather than the library's own name for it.

I plan to use C.LENGTH_UNSET from ExoPlayer's C class, which needs one new import. I am not adding a local constant, because it would only copy the library's definition. As far as I know, LENGTH_UNSET is -1, so behaviour should stay the same. I still need to check that before relying on it. The other arguments stay as they are, including the two 0L positions, the null key and the 0 flags. A test could open a known content URI through the factory and check that no exception is raised, as before.